Slot-selection checkout-step analytics events can carry stale parameters from an earlier event. This is because the shared bundle is never reset, so an empty grid or a later call still sends old day or entry-source values. Each event should report only the data of its own call, so the analytics are not misleading.

Right now `basicBundle` is one `Bundle` held by `SlotSelectionAnalyticsScreenTracking` and used by every checkout-step event. The comment on it says it is never cleared. `createBasicBundle` only writes keys when `timeSlotsGrid.firstOrNull()` is non-null. So with an empty grid it writes nothing, not even the totals or the entry source. Whatever the last non-empty call wrote then goes out again. Keys that a later call does not overwrite also linger. The root cause is the shared mutable state with no reset.

I could allocate a fresh `Bundle` per event. That would mean changing how `basicBundle` is referenced elsewhere in the class, which still needs a look. Calling `basicBundle.clear()` at the top of `createBasicBundle` is the smallest fix and keeps the field, so I'll do that and update the comment to match. One thing to check is whether any caller adds keys to `basicBundle` before calling `createBasicBundle`, because those would now be wiped. I also need to check whether an event already sent still holds the same `Bundle` reference. A test should fire an event with a populated grid and then one with an empty grid, and assert that the second bundle has none of the DAY1, totals or entry-source keys.